The EventBus events in this notepad app are posted and matched as bare integers, 1 through 6. A reader has to hunt down every poster and listener to learn that 1 means logout or that 6 means refresh the calendar. The event codes should have names that say what each one does, so that senders and listeners stay in sync and are easier to read and maintain.

In this fragment the logout paths post a BaseEventBean built from the literal 1, once in the handler and once in the dialog callback. onEventBus checks code == 3 to show the stored username and the exit button. LoginActivity posts 3 after saving the user info. NotepadFragment, NCalendarFragment, EditNotePadActivity and ClassifyActivity use 2, 4, 5 and 6 the same way. EventTag already defines constants for these values, but they are called TYPE through TYPE6, so nobody uses them. The magic numbers survive because the names give no more meaning than the digits do.

I'll rename the EventTag constants by meaning and keep their values: LOGOUT=1, REFRESH_NOTES=2, LOGIN=3, REFRESH_CLASSIFY=4, RESET_CLASSIFY=5, REFRESH_CALENDAR=6. Then every post and every comparison across these files refers to them. Adding a separate enum would force a change to BaseEventBean's int code, and renaming in place avoids that. The values must stay distinct, as EventTag's own comment requires. Before renaming I still need to check whether anything else references the old TYPE names. The behaviour should stay identical, so a test only has to confirm that login still shows the username and logout still resets the person list.